The other-sessions screen only lists sessions and opens a session's verification info when tapped. There is no way to sign out several of those sessions from there. Users should be able to long-press to select sessions and sign them out from the toolbar. When the homeserver requires interactive authentication, the app should ask for the account password and explain why any previous attempt was refused. If that prompt is closed without confirming, the sign-out request should be abandoned rather than left hanging.

In the app component, `pendingAuthHandlerProvider` is built straight from `PendingAuthHandler_Factory.create(matrixProvider, activeSessionHolderProvider)`. A factory like that probably returns a new handler on every `get()`. The component also has no accessor for the handler. Both are fine while only one injected consumer uses it. The new flow splits one interactive-auth exchange across two places, though. The sessions fragment starts the sign-out and leaves the pending auth in the handler. A separate bottom sheet then reads `pendingAuth`, shows its refusal message when `code` is not empty, and calls either `passwordAuthDone` or `reAuthCancelled`. If each side got its own instance, the sheet would see no pending auth, and the password would never reach the waiting request.

So I wrap the provider in `singleton { … }` so everyone shares one handler. I also add `pendingAuthHandler()` next to `activeSessionHolder()`, because the sheet reaches the component through the application context rather than through member injection. I considered passing the pending state through fragment arguments or the fragment result API. I dropped that because the pending auth is a live continuation, not parcelable data. Setting up a members injector just for the sheet would be more wiring for the same result.

Making it app-wide has consequences. Any existing consumer of `pendingAuthHandlerProvider` now shares state, so I still need to check that none of them counted on getting a fresh handler. Stale `pendingAuth` left over after a completed, cancelled or logged-out flow also needs a look. Tests should check that repeated `pendingAuthHandler()` calls return the same instance, that confirming the password resumes the sign-out, and that dismissing the sheet without confirming cancels the request.